Several doc comments, including the two on HashSalt, begin with a stray "Added:" label. It says nothing about what the class or method does and reads like leftover bookkeeping. The comments should describe only the code's purpose, so readers are not left wondering what the label means.

HashSalt holds CHARS, the lowercase hex digits 0–9 and a–f, which the transforms' hashCode reads. Its static hash(int accumulator, Object object) just forwards to Glide's Util.hashCode(object, accumulator). Note that the arguments swap order on the way through, so the comment that names Glide's signature is worth keeping intact. The class comment and the method comment both open with "Added:". That prefix tells a reader nothing about behaviour. I'll drop only the prefix and keep the rest of each sentence, capitalising its first word. Rewording the descriptions would risk losing useful detail, such as the reference to Util.hashCode.

The same prefix sits on many other Java and Kotlin doc comments: the loader interfaces, the Glide helpers d_2, e_2 and BitmapUtils, the task callbacks and the repository interfaces. It takes several forms, such as "Added:", "Added (not in the first commit):" and "Added: missing class,". So I'll clean those up at the same time and reword any remaining clause that only talks about where the class came from. This is a comment-only edit and behaviour does not change. The useful checks are that everything still compiles and that a search finds no doc comment still starting with "Added".